The car club detail parser builds its own copy of each comment, setting the comment fields (ci, ui, un, umg, md, t_d, g, r_c, cmmg) one by one. The same comment XML is already parsed for business reviews by a shared comments handler in the business bean package. Two copies of one mapping can drift: a field added or fixed in one place is easy to miss in the other. Car club comments should be parsed exactly as shop comments are, while getCarClubCommentList keeps returning the same list type.

Right now CarClubDetHandler keeps its own carClubCommentList. On each "comment" element it creates a Comments object, copies nine attributes onto it and adds it to that list, and getCarClubCommentList returns the list. The business side already has CommentsHandler for the same element shape, so this is a second hand-written copy of that mapping. Related cleanups in the project move the friend and contact parsers onto the business beans, Shop and BaoDao. This one goes one step further and reuses the business parser, not just the bean.

I plan to keep a CommentsHandler field in place of the list. When the element is "comment", I'll pass uri, localName, qName and atts straight to its startElement, and getCarClubCommentList will return commentsHandler.getParsedData(). The other option is to keep the list and build Comments through a shared static helper. But CommentsHandler is already the component that understands this element, so handing the event to it keeps a single owner for the comment mapping. I still need to confirm a few things about CommentsHandler. It should act only on localName "comment". Its getParsedData should return a List<Comments> that is never null, even when there are no comments, because the old getter always returned an empty list. It should not need events like endElement or characters, which this handler does not forward. If it does need them, those calls must be forwarded as well.

A test should parse a car club detail with several comments and check that the order and all nine fields match what the old code produced. It should also parse a document with no comments and check that the getter returns an empty, non-null list. Doings, members and detail parsing should stay unaffected.